Starting a tab fragment through FragmentStarter fails, or behaves wrongly, with the host the app now uses. startFragment should work against that host: link the new fragment back to the currently shown fragment so results can be returned to it, and show it through whichever of the current fragment, its parent or the activity is a DialogShower. Otherwise tab screens cannot open.

Right now startFragment casts starter to FragmentHost and reads its currentFragment. If a current fragment exists, it calls fragment.replace(host.containerId, currentFragment). It then looks for a DialogShower, first in the current fragment and then in its parent through the field w, before falling back to the activity. The starter is now a ComponentHost, so the FragmentHost cast is wrong. The host keeps its shown fragment in a field named fragmentManager. That name is unclear, but the field is typed Fragment, so I read it the same way currentFragment was read. The replace call does not express what is meant here, which is a link back to the caller. I use setTargetFragment(currentFragment, host.containerId) instead, so the container id serves as the request code. For the parent lookup, getParentFragment() replaces the unclear field w.

The ordering stays the same: the target is set before the DialogShower lookup re-reads the host field. The comment about that still names currentFragment and probably needs updating. The cast still throws if starter is another type, and starter is null before attach runs. A test should check that the target fragment and request code are set, and that each of the three DialogShower paths is chosen in order. Other callers of FragmentHost still need a look.